The onboarding slider screen, and several other screens, go through project-local indirections for two routine jobs: finding the navigation controller and looking up child views while building bindings. One is the helper `NavigationHelper`. The other is an import alias, `ViewLookup`, that hides the standard view-binding lookup behind a different name. Anyone reading the code has to chase these names to learn that they are plain AndroidX calls. I want these screens to call the AndroidX navigation and view-binding APIs directly, under their real names. Behaviour must not change: the same navigation guards, the same missing-view errors.

Right now `goto()` in the onboarding slider gets its controller from `NavigationHelper.findNavController(this)`. It navigates only if the current destination is `R.id.OnBoardFragment`. Later, right before calling `navigate` with `action_OnBoardFragment_to_dashboardFragment`, it fetches the controller again and checks the destination and `isVisible` a second time. The binding code walks the layout with `ViewLookup.findChildViewById` for each required view. `ViewLookup` is only an import alias for `androidx.viewbinding.ViewBindings`. Before each lookup it records the id in `missingId`, and any null sends it out of the `run` block with `return@run` and on to the throw that names the missing view.

Nothing here is broken. The trouble is indirection. The alias adds no behaviour, yet readers take it for a custom utility. `NavigationHelper` probably does nothing more than delegate to the navigation library's own fragment lookup. I still need to open it and confirm that, because if it handles a special case (dialog hosts, a fallback controller), calling the library directly would drop that case silently. If it only delegates, replacing it with `NavHostFragment.findNavController(this)` keeps behaviour exactly the same, including the `IllegalStateException` thrown when the fragment has no nav host.

I could have kept the helper and merely documented it, or renamed the alias to something clearer. Neither removes the extra hop. The aim is for the code to read as standard AndroidX, which any Android developer already knows. So in this file I use `NavHostFragment` for navigation, drop the `NavigationHelper` import, and import `ViewBindings` under its own name. Every `findChildViewById` call then changes in name only. The casts, the `?: return@run` exits and the `missingId` assignments all stay exactly as they are. That way the first missing view is still the one reported, and a view found under the right id but of the wrong type still fails at its cast.

The edge cases are the ones the current guards already handle. The second destination check guards against the user having left the onboarding fragment before the navigation runs, so it must keep reading a fresh controller at that moment rather than reusing the earlier value. I leave that re-fetch in place and only swap the call. `binding` is still assigned only after every lookup succeeds.

The same cleanup applies elsewhere, and it has to be consistent or the helper lingers. The edit fragment uses a Java `app.viewutil.ViewLookup` class, `NavigationHelper`, and a `Toast2.show` wrapper, which can become `Toast.makeText(...).show()` with `LENGTH_SHORT`. Before I swap it I need to check that `Toast2.show` with 0 really means a short toast. The crop fragment has the same `ViewLookup` alias and `NavigationHelper`, plus aliased OpenCV imports that can take their real names too. The weekly premium binding needs its import changed as well. Whether `NavigationHelper`, `app.viewutil.ViewLookup` and `Toast2` can then be deleted depends on any remaining callers, which still needs a search across the project.

Tests should fix the behaviour, not the names. Inflating the onboarding layout should bind without error. A layout missing one of the required ids should throw an exception naming that id. Navigation from the slider should reach the dashboard only while the current destination is `OnBoardFragment` and the fragment is visible. It should do nothing when the destination has changed before the navigation runs.